A list placed inside a scroll view currently stretches to the full height of all its rows, so it never scrolls on its own. Instead, the list should keep its laid-out height and scroll its own rows when touched, and the surrounding scroll view should not take those touches.

Right now InnerListView overrides onMeasure. It passes super a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the list measures every row and grows to their full height. The scroll view around it then scrolls everything, and the list itself never scrolls. What's wanted now is the opposite: the list keeps the height its layout gives it and scrolls within that. The outer scroll view normally intercepts vertical drags, so dropping onMeasure alone is not enough, because the parent would still take the gesture.

So I drop the measure override and override onInterceptTouchEvent. On ACTION_DOWN I call getParent().requestDisallowInterceptTouchEvent(true), then return super's result. The request goes up the parent chain, and a new down resets it, so each gesture starts fresh. I'll also update the class comment. A test should check that after a down on the list the parent does not intercept. It's probably also worth checking that layouts using this list still size correctly without the forced expansion.